The panel touch listener's centred hit zone is still sized by a unit named `unitSize`, while the drawing code elsewhere uses `strokeUnit`. The touch zone should use the same unit as the drawing, so it matches what is on screen and the naming stays consistent across widgets.

Today the second branch in `PanelTouchListener2` fires when `state.maxValue` lies strictly between `centerX - unitSize * 4` and `unitSize * 4 + centerX`, and `state.minValue` lies strictly between `height >> 2` and `height`. The views around it, such as the clock and gauge dials and the badge rings, already size things by `strokeUnit`. The related tap listeners are moving to consistent unit names too, so this reference to `unitSize` is probably the last one still in use here. I could keep `unitSize` as an alias on the state, but two names for one value tend to drift apart. So I switch the bound to `state.strokeUnit` and keep the `* 4` factor, the strict comparisons and the shift-based vertical bound exactly as they are.

Before I rely on this, I need to check that `strokeUnit` on the state carries the value that `unitSize` did. If it doesn't, the zone's width changes. The comment still cites "unitSize 10" and should be updated to name `strokeUnit`.

A test should pin down the example from the comment: height 400, unit 10, centerX 200. It should show that x = 160 and 240 are rejected while 161 and 239 are accepted, and that y = 100 and 400 are excluded. It should also check that taps with y in (300, 400) still go to the first branch, which opens power usage, because that branch is checked first.